The processing screen is started in tests in two different ways. ProcessingJobsTest has its own private helper that builds the intent with the job under "PROCESSING_INFO_KEY". OutputJobsTest builds the same intent inline from the picker activity. Both should open the screen the way the compressor does, through one shared entry point, so the extra key and the launch logic can't drift apart between suites.

Today ProcessingJobsTest has a private static `process(ProcessingState)`. It creates an Intent from `RuntimeEnvironment.getApplication()` to ProcessingScreenActivity, puts the job under "PROCESSING_INFO_KEY", and calls `Host.start`. OutputJobsTest repeats this by hand, using `picker` as the context. The extra key is a string literal in two places. If the activity's key or launch setup changes, one of the copies would probably be missed. The Host test utility already holds the shared launch and wait helpers such as `start`, `until` and `settle`, so this helper belongs there. I'm not adding a new abstraction or a constant for the key.

I'll move the helper into Host as a public static `process`. Host needs imports for ProcessingState and ProcessingScreenActivity. It probably already uses RuntimeEnvironment, but I should check. Then I drop the private copy and the now-unused RuntimeEnvironment import from ProcessingJobsTest, and switch both of its call sites to `Host.process(job)`. In OutputJobsTest the inline start becomes `Host.process(job)` and its ProcessingScreenActivity import goes away. That test ignores the returned activity, which is fine. The context there changes from `picker` to the application context. That should not matter for an explicit intent, but I should confirm nothing depends on the picker being the caller. The existing assertions on the failure container, cancel flow and output row already cover the behaviour, so no new test is needed.